The album screens build their full-screen layout params with the raw value -1 for width and height. Readers have to know that -1 means "fill the parent", and one listener even carries a comment explaining it. The sizing should be stated in a self-explanatory form, with behaviour unchanged.

In ShowAlbumClickListener's onClick, the content layout is cleared and a new WeShopAlbumCoverView is created. It is given LinearLayout.LayoutParams(-1, -1), and -1 is Android's integer value for MATCH_PARENT, so the cover view fills the content area. AlbumClickListener does the same for WeShopAlbumView and needs a comment saying "-1 fills the parent". I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT in both listeners. That states the intent directly, and the comment in AlbumClickListener becomes redundant, so I'll drop it.

I'll keep the existing two-int constructor rather than reworking how the views are built. The constant has the same value, so runtime behaviour should not change. Other places in the project may still pass -1 or -2 by hand and probably deserve the same treatment, but that still needs a look. A test should confirm that after each click the new view's layout params report MATCH_PARENT for both width and height.